The icon-upload handling in the parcel reader is hard to follow and partly misleading. The static slot holding the icon waiting to be sent has a meaningless name. The handler's parameter is called "context" although it is an access token. One flag called "exists" actually means "this format is supported". Two comments are wrong: one credits the throttling to a logging check, and one talks about blocked packages where the code only skips empty names. There is also a redundant cast. Please make this code read accurately, with no change in behaviour, so it can be maintained safely.

Right now the icon flow across the three request handlers shares one private static slot, `ATTRS_01`, a `Pair` of package name and icon bytes. The first handler builds the icon, computes its checksum, and stores the pair before sending on channel 13. The follow-up handler sends the first 8 * 1024 bytes. The last one sends any remainder, keeps only that remainder, and finally clears the slot and sends on channel 30 with the flag true. The name `ATTRS_01` says none of this. The clearest name is the one the comments already use, pending icon, so I'm renaming the field to `pendingIcon` at every read, write and reset.

The parameter `context` of `handleIconRequest` is an `AccessToken`, and the code keeps writing `context.getContext()`, which reads like a typo. I'm renaming it to `accessToken` throughout: the three icon-loading branches and every `send` call. It is a parameter and the field is private, so both renames stay inside this file. No callers need touching, because Java calls pass arguments by position.

In the first handler the local `exists` checks the format. It tests `parcel[1] == 0`, `parcel[2] == 0x10`, and that `ActionType.fromHeader(parcel)` is enabled. Nothing is checked for existence, so it becomes `supported`. The later handlers also use a local named `exists`, and there it really does mean a pending icon with a non-null name and bytes is present, so I'm keeping those names.

Two comments need fixing. The one above the rate-limited branch says a new request is only built when `Log.isBlocked` allows it, but the condition calls `RateLimiter.canAttempt("handleIconRequest", 1, 30)`. The comment should name that call. The comment "Blocked packages are acknowledged without an icon" sits above an `AddressFilter.isEmpty(packageName)` check, so it should say that an empty package name is acknowledged without an icon. I'm not going to claim any blocking happens there. Whether other filtering is done elsewhere is something I'd still have to look up.

In `fromHeader`, `(byte) parcel[parcel.length - 5]` casts a byte that is already a byte, since `parcel` is a `byte[]`. Dropping the cast doesn't change the comparison with `type.header`, whatever that field's declared type is: the operand value is identical either way. I'm leaving the loop's logic alone. It still returns the first enabled type whose header matches, and otherwise falls through as before. The rate-limiter key string stays "handleIconRequest" everywhere, because `attempt`, `canAttempt` and `reset` must keep agreeing on it.

Since nothing is meant to change in behaviour, a test should pin the existing flow rather than anything new. It should check several things. A supported request with an uploadable icon sends one channel-13 message and leaves a pending icon. A second supported request while one is pending is only rebuilt when the rate limiter allows it. The follow-up request sends at most 8 * 1024 bytes. For an icon larger than that, the remainder handler sends the tail and leaves only the tail pending. The final step clears the pending icon before sending on channel 30, and resets the limiter. Requests arriving with nothing pending still return true after the reset. A null token, null parcel, or disabled setting still returns false.